In the attendance view, the static helper that the check-in/check-out dialog calls when cancel is pressed is named setBusy. It does not mark anything busy. It opens the QR scanner. The name misleads anyone reading the cancel path. The helper should be named for what it really does, with behaviour unchanged.

The static helper setBusy(ShiftAttendanceView view, boolean isCheckIn) just forwards to view.openQrScanner(isCheckIn). Its only callers are in the onCancelClicked handler, and they pass true when event.isCheckIn() and false otherwise. So a cancel in that dialog re-opens the scanner in the matching mode, and the boolean is the check-in flag, not a busy state. The name suggests toggling a loading indicator, which makes the cancel flow hard to reason about. I'll rename the static helper to openQrScanner so it matches the instance method it wraps.

Java resolves the static two-argument overload apart from the instance one-argument method by arity, so the shared name is fine. I could instead inline view.openQrScanner at the call sites. I'm keeping the helper for now because it is only a rename and the smallest change. Both call sites in onCancelClicked need updating. I should also search the project for any other setBusy references, since it is package-visible. A test should check that cancelling in check-in and check-out mode opens the scanner with the matching flag.